SlidingDialog still imports ViewBinder from an old package and sets the fade-in avatar effect through the image options builder's post-processor setter. Other classes have moved to the shared app.report.bind.ViewBinder and configure the fade-in as a displayer. This dialog should match them so it keeps building and behaving like its peers.

SlidingDialog imports ViewBinder from e.n.u.d.b.i.a. It builds its DEFAULT_OPTIONS in a static block: the loading, stub and empty images are all ilive_default_head_img, and a FadeInDisplayer(200) is passed to setPostProcessor. The other classes being updated now import ViewBinder from app.report.bind. HistoryAdapter sets its FadeInDisplayer through setDisplayer. That suggests the builder's API treats a fade-in as a displayer rather than a post-processor, and that ViewBinder is being gathered under one package. I repoint the import and switch to setDisplayer with the same 200 duration, which keeps the fade timing as it is.

I leave the other builder calls alone. Any other call sites in this file that use ViewBinder or the image loader still need a look. HistoryAdapter also moved from displayImage to displayImageWithOptions, so this file may need the same. I can't confirm the old package still exists, so the file should be checked by compiling it. A test should open the dialog and check that avatars show the default head image while loading and then fade in.